When I pick a photo with the gallery button in the landscape organizer and finish the photo wizard, the new landscape does not appear under "My landscapes" the next time I open the organizer. It should be listed there straight away, because otherwise the landscape I just made looks lost and I have no way to reach it from the organizer.

Today onPhotoSourceSelected in the view model only sets the result code (12 for gallery, 13 for camera), clears the gallery-and-camera discovery flag, and finishes. Nothing marks the organizer as stale. So when the window reopens it after the wizard, it probably brings back the organizer with its old category lists, and "My landscapes" lacks the new landscape. Setting result.isInvalidated on that path should make the organizer be built anew, as the doc comment will say. It seems to be the flag the window already uses for this, which is simpler than teaching the existing organizer to refresh one category. Camera and gallery take the same path, so both are covered.

There is a knock-on effect in the existing gallery test. Once the organizer is invalidated it may be gone rather than just hidden. So checkNotNull(organizer()) can fail, and the assertion needs to accept either null or not visible. For the new test, I reuse the gallery scenario and press the wizard's Finish through onNextButtonAction. Then I wait until the editor closes, dismiss any dialog that pops up, and tap the landscape button. The test should wait until the organizer is visible and the "My landscapes" list adapter holds exactly one item, then assert that count is 1.